The hand-written serializers copy their `value` parameter into a local `self` before encoding. This happens in `PublicIpProbeDtoSerializer` and the other DTO serializers like it. The alias adds nothing, and it makes these serializers read differently from ordinary Kotlin code. Every `serialize` should read fields directly from `value`, so the serializers are uniform and easy to review. Encoded output must not change: the same fields are written or omitted under the same conditions.

Right now `serialize` in `PublicIpProbeDtoSerializer` opens a structure and then assigns `val self = value`. Every field access after that goes through `self`. The `region` field is always written with `encodeStringElement` at index 0. The nullable `ip`, `latencyMs`, `source` and `error` fields at indices 1 to 4 are written only when `shouldEncodeElementDefault` is true or the field is non-null. The alias is a plain `val` of the same reference, so it captures nothing and guards against nothing. It is only an extra name.

My plan is to delete the alias and reference `value` directly everywhere. I thought about renaming the parameter to `self` instead, but `value` is the name the overridden `serialize` signature uses. Keeping the parameter and dropping the local is the least surprising choice. The same pattern appears in `TrialStartRequestSerializer`, `NewsDtoSerializer`, `ServerNodeDtoSerializer`, `BillingLockedFeatureDtoSerializer` and probably others, so I should update them together to keep them consistent. `ServerNodeDtoSerializer` uses the `desc`/`enc` naming rather than `descriptor`/`output`. I'll leave those names alone and change only the alias. Any `deserialize` methods and other code paths that might use a similar alias still need a look.

This is purely mechanical, but a slip could swap a field or an index. Existing round-trip tests should still pass without edits. They should pin down that a null optional is omitted by default and emitted as explicit null when defaults are encoded. They should also confirm that required fields like `region` are always present.